When an AdMob banner ad fails to load, the banner manager gives its listener no signal. Callers never learn the banner is unavailable, so they cannot hide the placeholder or fall back. The failure should be reported through the existing invalid callback on the listener adapter.

Right now the AdListener set on the AdMob banner in BannerAdManager overrides only onAdLoaded. That path handles success, and per its comment it attaches the paid listener only after a load succeeds. A load failure falls through to the base AdListener, which does nothing. So mOnAdListenerAdapter never hears about it, and whoever requested the banner is left waiting with an empty parent view.

The fix is to override onAdFailedToLoad, taking a LoadAdError, call super, and then call mOnAdListenerAdapter?.onInvalid(). I'm reusing onInvalid rather than adding a new failure callback because it is the adapter's existing way of saying "no ad here", so callers need no change. The null-safe call covers the case where no adapter is set. Failures do not reach the paid listener, which stays tied to onAdLoaded. A test should simulate a load error and assert onInvalid fires exactly once, and check that a successful load does not call it.